Several core helper types in this stylesheet parser still carry opaque names: the in-memory byte stream, the text-encoding lookup, the named source item and the PDF cast helper. The same types appear across many other classes, where they are already being given descriptive names. The parser, including @import handling and recursive source parsing, should refer to them by those readable names, with no change in behaviour, so the code stays consistent and is easier to follow and maintain.

Today sprOcb resolves @import URLs through its resolver and wraps the returned bytes in an sprAHc stream. It reads them with sprLHa, using an encoding obtained from sprzvb, and builds an sprclb source typed as sprvFb, which a fresh sprOcb parses and merges in. parseSource checks through sprPTb.spr___29 whether a source is an sprajb collection and recurses over its items; otherwise it tokenizes the source. The public entry spr___6 also takes an sprvFb. These names reveal nothing, and the same types are being renamed across the project: ByteArrayStream, PdfCasts, PdfArray and others appear in other classes. This class has to follow, or it will stop compiling against the renamed types.

I will only swap type references: sprAHc becomes ByteArrayStream, sprzvb becomes Encoding, sprvFb becomes NamedItem and sprPTb becomes PdfCasts. The cast in the recursive loop and the public signature of spr___6 change too. Method names like spr___2 and spr___29 stay as they are, since renaming them would widen the change beyond this task. The sources check and recursion are unchanged, so nested collections still flatten the same way, and the try/finally structure around the stream and reader also stays. Any caller that passes an sprvFb to spr___6 probably needs updating, and I should check that. A test should parse a stylesheet containing an @import and confirm that the merged rules are the same as before.